The screen-rendering lambdas in the emergency app, such as ScreenContentRenderer and its neighbours, use opaque single-letter-style types for the unit result, the zero-, one- and two-argument function types, the null-parameter check and the coroutine scope. That makes the code hard to read. It also keeps it from interoperating directly with ordinary Kotlin function values and coroutine scopes. I want these renderers written against the standard Kotlin and kotlinx.coroutines types, with no change in composition behaviour, return values or argument checks. Other files in the package are moving the same way and should stay consistent.

Today ScreenContentRenderer's switch returns mvc.a from every composable branch except case 2, including the early-return paths that call composer.q() when H(...) reports nothing changed. It checks receiver and padding arguments with mzi.f(value, "name") and casts remembered effects and callbacks to myk, myo and mxz before handing them to bja.c, bja.e, biu, htc.k, a.at and a.dx. It also casts the remembered scope from bja.a(mxc.a, ...) to ndd. What these names mean is unclear from the names themselves. From how they are used, mvc is probably the unit value, mxz, myk and myo are probably the zero-, one- and two-argument function types, mzi.f is probably the non-null parameter check, and ndd is probably a coroutine scope.

The need is readability and interoperability. Anyone reading case 1 has to guess that ((myk) obj3).a(scope) just invokes a one-argument function. Code that passes plain Kotlin lambdas can't feed these slots without adapters. So I'll use Unit.INSTANCE, Function0, Function1, Function2, Intrinsics.checkNotNullParameter and CoroutineScope directly. The direct call sites also change from .a(...) to .invoke(...), in case 1 and in case 2, where this.primary is invoked with the reader.

I could wrap the old types or add thin aliases and leave the call sites alone. That would keep two parallel vocabularies alive. It would also still require every implementing class to satisfy both. Other files in the package, SlotRenderer, SearchBarLambda and ContentSlotLambda, are already switching to the standard types in the same way. ContentSlotLambda now implements Function3, and SearchBarLambda's constructor takes Function2 and Function0. A straight substitution keeps them all consistent. myp, myq and mxc stay, because I'm only replacing the types that map onto standard ones.

The risky part is the casts. A cast like (Function1) disposeEffect or (Function0) reader only succeeds if EffectSetup, StateReader, EffectCoroutine, ActivityCoroutine, UnitProvider, ActionRunner and whatever this.primary and this.secondary hold actually implement the Kotlin interfaces. If any still implements only the old interface, the branch throws ClassCastException at composition time instead of failing to compile. Those classes, and the parameter types of bja.c, bja.e, biu, htc.k, htc.l, a.at and a.dx, still need a look. The same goes for fields such as NotifyUiData2.onClick, now read as Function0, and for cii.a. Anything elsewhere that compares a result to mvc.a by identity also needs checking, since the result becomes Unit.INSTANCE.

Behaviour otherwise has to stay identical. The bitwise | in case 0 and case 12 still forces every D/B check to run. The changed-flag masks (& 6, & 17 vs 16, & 19 vs 18) are untouched. The argument-name strings for the null checks, "padding", "paddingValues", "$this$BottomAppBar", "$this$TextButton", "$this$Button" and "$this$TopAppBar", keep their exact text, so the failure for a null receiver names the same parameter.

A test should render each switch index other than case 2 with a fake composer and check that the result is Unit.INSTANCE, both on the skip path where H returns false and on the full path. It should also pass null receivers to confirm the null check fires with the expected parameter name. And it should supply real Kotlin lambdas for primary, secondary and the remembered effects, to prove that the casts and invoke calls succeed without ClassCastException.